In FoodFragment, the loop that gives each tab a custom TextView names its TabLayout.Tab variable "tabLayout". That reads like the whole binding.tabLayout and makes the code confusing to follow. The variable should be named for what it is, a single tab, with behaviour unchanged.

The loop walks over binding.tabLayout.getTabCount() and fetches each entry with getTabAt(i). It stores that entry in a local called tabLayout even though its type is TabLayout.Tab. Inside the loop the local is null-checked, given a custom TextView via setCustomView, and read with getText() to set the label. Next to binding.tabLayout, the name suggests the container rather than one tab. Anyone later editing the switch on i could easily call a TabLayout method on the wrong object. Renaming the local to tab fixes the readability problem. I could use a longer name like currentTab, but tab matches the type and is short.

This is purely a rename within the loop body. The null check, the order of setCustomView before touching getLayoutParams, and the WRAP_CONTENT sizing all stay the same. I still need to check whether the switch body further down refers to the old name and update any uses there. No new test is needed. An existing UI check that tab labels render should still pass.